The player track data classes compare and hash their fields through an in-house equality helper, v.Equality, instead of the standard library. Other classes in the same package use a different helper for the same job. These value classes should use the JDK's null-tolerant equality and hashing so there is one consistent, familiar approach and no odd dependency.

NativeVideoTrackData compares the exoPlayerTracks list with Equality.areEqual in equals. In hashCode it adds Equality.hashOf of that list to the class hash times 31. These calls do what java.util.Objects.equals and Objects.hashCode already do, probably including the null cases. Sibling classes such as NativeAudioTrackData and VideoTrackChangedEvent use the same helper, and others go through ValueUtils. Moving all of them to Objects gives one convention. I'm not writing my own null checks or calling List.equals directly, because that would mean handling a null list by hand. Objects already treats two nulls as equal and hashes null to 0.

The swap is mechanical. The import changes to java.util.Objects, and the structure of equals and hashCode stays the same. The hash formula stays the same too, as long as hashOf really returns 0 for null; I still need to confirm that. A test should check that two instances with equal lists are equal and hash alike, and that a null list equals only another null list.